Several backend-driven test classes each carry their own private helper for firing one of the app's requests through EasyHttp and waiting for the answer. These helpers are named send, call or post, and they differ slightly in whether they throw on failure or what they return. The copies drift apart and clutter every test file. The tests should share a single way to send a request and wait for it. One form should return the raw answer or failure, and one should require success and return the data.

Right now FollowsAndVisitorsTest, HomeTestBase, PostsTest, RanksTest and LoginFlowsTest each build the same thing. They post via EasyHttp with the application cast to LifecycleOwner, stash the result or exception in a one-element array, and call await until it fills. After that they diverge. HomeTestBase and FollowsAndVisitorsTest have a void send that throws on failure. PostsTest has call, which throws and returns HttpData<Object>. RanksTest and LoginFlowsTest (as post) return the raw Object. Because the body is duplicated, any fix to how requests are awaited has to be made five times.

All of these extend BackendTest, which already owns await, so I'll put two protected static helpers there. answer(IRequestApi) returns the HttpData or the Exception without throwing. send(IRequestApi) wraps it, raising an AssertionError on failure and returning HttpData<Object>. Giving send a non-void return lets PostsTest's call callers switch straight over, and void callers simply ignore the value. RanksTest.perfect and LoginFlowsTest's register steps deliberately tolerate failure, so they must use answer and not send. Otherwise their behaviour would change. RanksTest's own send returned Object, so any other callers in that package still need a look to see whether they expect the non-throwing form. After this each subclass drops its local copy and the now-unused EasyHttp, OnHttpListener, HttpData, LifecycleOwner and RuntimeEnvironment imports. HttpData stays imported wherever it is still referenced. The existing tests are themselves the check that request results and failures still come through unchanged.